The subscription resource classes, SubscriptionResource and its nested TerminateSubscription, are marked with an unclear annotation, cf8, instead of the real serialization annotation. Like the other DTOs in app.core, they should carry the standard kotlinx serialization marker so readers and tooling recognise them as serializable.

SubscriptionResource and its nested TerminateSubscription are each marked with @cf8, a name whose meaning is unclear. Both also carry @Resource paths, and each has its own Companion. The imports already bring in KSerializer, the encoder and decoder types and PluginExceptionsKt, so the classes are plainly meant to be kotlinx-serializable. The root has no fields and encodes as an empty object. The cf8 marker hides that intent, and anything that looks for the real Serializable annotation probably won't match it.

I'll import kotlinx.serialization.Serializable and replace @cf8 with @Serializable on both the outer and the nested class. The same swap is going into many DTOs in this package, such as ErrorDto, AccountCreateRequest and OptimizeJourney, and I'll keep them consistent rather than invent a local alias. I don't touch the @Resource annotations or the companions. A test should check that both classes expose the Serializable annotation and still round-trip, with the root encoding as an empty object.